The sticker panel is out of step with the editor activity. Leaving sticker mode tries to show a menu panel field, but the activity now calls its main bar `mainToolbar`. Changing pages calls an unclear method `a` on the type list. Both should compile and behave like the crop and paint panels.

Right now `exitStickers` resets `activity.mode` to 0, hides `stickerPanel` and makes `activity.menuPanel` visible. The editor activity exposes `mainToolbar` and has no `menuPanel` field. The crop and paint fragments restore `mainToolbar` when they exit, so sticker exit should do the same. That keeps the bottom bar consistent whichever tool the user leaves.

In `onPageSelected`, `typeList.a(position)` has an unclear name. What it should do is keep the sticker type strip scrolled to the selected page, so `scrollToPosition(position)` on the RecyclerView is the plain way to say that. `setSelectedIndex` and `selectedType` stay as they are, and the lock check after them still reads the updated `selectedType`. Something to test: swipe to the last page and check that the type strip shows and highlights it, then exit stickers and check that `mainToolbar` is visible and mode is 0. Other places that still use `menuPanel` probably need a look too.